The play/pause click handler in the video viewer tests the player's state against a bare literal 4 to decide whether to replay. Readers can't tell what that number means without looking it up. It should use the named ended-state so the intent is clear and harder to break.

In the default branch of VideosViewerClickListener's onClick, I read the activity's player, check that it isn't null, and compare getPlaybackState() against 4. On a match I call activity.replay(), and otherwise I fall through to the play/pause toggle. Media3 defines 4 as Player.STATE_ENDED, so the behaviour is right, but the literal hides that. Even the comment has to explain it as "State 4".

I'll import androidx.media3.common.Player and compare against Player.STATE_ENDED. I'll reword the comment to talk about the ended state instead of a number. The constant is a compile-time int that equals 4, so the bytecode and runtime behaviour don't change. The null check and the else path stay as they are. No other file needs to change. A test isn't strictly needed, but one could pin down that a click in STATE_ENDED calls replay() and a click in any other state toggles playback.